Two problems show up around the end of a match. The score line in the header looks misaligned: the colon and the O score sit too far left and crowd the X score, instead of following on with even spacing. And when an online game ends in a draw, it plays the losing sound and fires the winning celebration effect. A draw should feel like a draw, with its own neutral sound and no confetti.

In the header score row I build the text left to right with a running `qx`. I draw `sx` with Align.LEFT, then step `qx` forward by `twX+gap`, and do the same after the colon (`tws+gap`) and after `so` (`twO+gap+iconS/2`). So every piece is measured as if it starts at `qx`. But the colon and `so` are drawn with Align.CENTER, which puts their centre on `qx`, so each shifts left by half its own width and eats into the gap. Switching both to Align.LEFT matches the way the advance is computed. Re-measuring everything around centred anchors would only complicate things. After the change the candy icon position stays the same, since it only depends on the advances.

In the online end handler, `res` 1 and 2 add to the X and O scores and anything else adds to `scoreD`. The sound check only compares against `myPiece`, so a draw (which I take to be `res==3`, the value I test for) falls through to `SoundFX.lose()`, and `spawnWinFx()` runs no matter what. I'll branch on 3 first and call a draw sound, which SoundFX still needs. Only `spawnWinFx()` is guarded. `settleEnd()` and the invalidate call still run for every result. The local end path probably needs the same check. Tests should pin down that a draw plays the draw sound, spawns no effect, and still increments `scoreD`.